Signing in builds its response callback as a long anonymous class right inside the login call. This makes the login routine hard to read and keeps the sign-in response handling from being reused. Handling should live in one place, with sign-in behaviour unchanged.

Right now the login routine posts the username and password body and passes an inline ApiCallback. That callback reads the activity from httpRunnable.getActivity() when it is constructed. In onResult it checks that the response is not null, calls handleLoginResponse with the JSON body only when isSuccess() is true, and then always forwards the response to httpRunnable.onResult. isDialogEnabled and canShowErrorDialog just use the ApiCallbackDefaults. None of this is specific to that single call site, so I want a method on the session, signInCallback(httpRunnable), that builds the same callback. Other sign-in paths can probably use it as well.

The helper has to keep the exact order: store the session first, then notify the caller. It must still forward failed responses without touching the session, and it must still take the activity when it is built. Because I call it through this, I need to check that it is an instance member reachable from this code, given that handleLoginResponse is called statically with INSTANCE passed as an argument. The surrounding try/catch stays as it is. A test should check three things. A successful response updates the session before httpRunnable.onResult runs. A failed one only forwards. The callback reports the runnable's activity and the default dialog flags.